Syncing Home and Work favorites behaves backwards. When the server reports that a Home or Work place was modified, the local copy is removed instead of being saved. When the server reports that it was removed, the existing local row is written back instead of deleted. The same inversion happens when a local change is acknowledged by the server. As a result, users lose their Home/Work places after editing them on another device and cannot get rid of ones they deleted. Incoming modifications should store the place, and removals should delete it.

Right now the Home and Work branches of FavoritesSync apply remote operations the wrong way round. For a MODIFIED operation, the HomePlaceData or WorkPlaceData is converted with toHomePlace or toWorkPlace and then passed to placeDao.delete. For REMOVED, the existing entity is looked up with getByType(..., includeHidden = true) and passed to placeDao.insertAll. The post-update handler has the same swap: the MODIFIED branch deletes an entity copied with the new version, synced = true and deleted = false, which only makes sense as a write, and the REMOVED branch reinserts the entity. The comment about the MODIFIED copy clearing deleted also shows that an upsert was intended.

The fix is to swap the DAO calls in all four places so that MODIFIED goes to insertAll and REMOVED goes to delete. I'm not adding a soft-delete path here, such as inserting a copy with deleted = true. These handlers already treat deletion as a hard delete, and the version and synced flags only matter for rows that survive. I'm relying on insertAll doing a replace on conflict so that a modification overwrites the existing row, but I still need to check the DAO's conflict strategy. For REMOVED, getByType may return null when nothing is stored, and the ?.let already turns that into a no-op. Since the lookup includes hidden rows, a place that is soft-deleted locally is still removed. Other categories go to the else -> Unit branch and need no change.

Tests should cover four cases for both Home and Work. A remote MODIFIED should leave a row with the incoming data. A remote REMOVED should leave no row. A server-acknowledged MODIFIED should store the given version with synced set to true and deleted set to false. An acknowledged REMOVED should delete the row.